Several of the app's screen tests each carry their own private copies of the same small helpers: reading a view's text in a screen or a row, waiting for a list to fill, opening a row, picking from a list dialog, waiting for the loading dialog to close, and pressing OK on an alert. The copies have drifted slightly: some null-check the dialog, some accept an absent message, some don't. Every test class should share one version of each, so they all behave the same, and OrderTest should rely on the shared ones while keeping its own ordered-alert answering working.

Right now OrderTest defines its own private loaded(), which waits until ShadowDialog.getLatestDialog() is no longer showing with no null check, and its own private static text(Object, int), which resolves the id in an Activity or a View and reads it as a TextView. FlowTest and NeedTest each keep near-identical copies of these and of open, pick and ok(String), FlowTest also of list, and GroupTest only of text. NeedTest's ok(String) requires a message, while FlowTest's accepts null as "any alert". I am moving one version of each into AppTest: text(Object, int), list, open(ListView, int), pick, loaded with the null check, and ok(String) that treats null as any message. Each subclass can then drop its copy.

For OrderTest that means deleting its loaded() and text() and the imports they needed, TextView and ShadowDialog. The loaded() behaviour changes a little: the inherited version returns false while no dialog exists and keeps waiting, where the old one would have thrown on a null dialog. That is the more forgiving form, and it matches what the other tests already used.

The subtle part is that OrderTest has its own ok overload taking the previous AlertDialog. It presses OK on the next alert shown after that one and returns the alert it answered, and cancel() chains it as ok(ok(null)). Once ok(String) is inherited from AppTest, a bare ok(null) matches both overloads and no longer compiles. I could rename OrderTest's helper, but its name reads naturally in the chained cancel flow and the inherited ok(String) means the same thing. So I keep it and cast each null call to AlertDialog. That keeps those calls on OrderTest's own overload and so keeps their existing behaviour. It covers the confirm and comment steps and the innermost call in cancel().

Nothing new needs testing here, since this is a refactor of test support. What should hold is that every affected test class compiles against the shared helpers and that OrderTest's course, need, review and cancel flows still pass, including the two-alert cancel sequence returning the server's message. The other tests' own remaining helpers, like GroupTest's answer-dialog helper, probably still need a look to make sure none of them collides with or shadows the new shared names.